When a user picks an existing topic from the topic list while writing a dynamic post, the topic name comes back to the editor bare, without the surrounding # marks. A newly typed topic does have the marks. Picked topics should come back as #name#, the same form as new topics, so the post treats both kinds alike.

Right now onItemClick in DynamicTopicAddActivity corrects the position for list headers. If mSearchCustomers is non-empty, it indexes into that list; otherwise it indexes into mDatas. In both branches it puts t.getId() under "topicId" and t.getName() under "topicName" in the result intent, then finishes. The caller probably inserts topicName into the post text directly. For a new topic that text already has # marks around it, but a picked one arrives as plain text and so doesn't read as a topic in the post. The smallest fix is to wrap the name as "#" + name + "#" in both branches. That way the caller gets the same shape it already handles for new topics and doesn't need to care where the topic came from.

The javadoc needs updating so it says the name is returned in # marks. I should check how the caller inserts the value, so nothing adds a second pair of marks. A test should post once with #新品发布# typed in, then write a second post, choose 新品发布 from the topic list, send it, and check that the second post carries the same topic.